The event-bus code is spread over several local wrapper names: EventBus and Subscribe in unnamed, Poa/Voa, EventDispatcher/EventHandler, and EventSubscriber. All of them sit next to org.greenrobot.eventbus.ThreadMode. Every class should use the greenrobot EventBus and Subscribe directly, so registration and delivery follow one consistent, documented API.

This Bluetooth PIN setup fragment imports EventBus and Subscribe from the unnamed package. Other classes reach the bus through Poa.a() with one-letter methods, through EventDispatcher.getInstance(), or mark handlers with Voa, EventHandler or EventSubscriber. They pass org.greenrobot.eventbus.ThreadMode as the thread mode, so the real library is already a dependency. The mix of wrappers makes it hard to tell whether a subscriber is registered on the same bus that posts to it. I'm replacing the wrappers with the greenrobot classes rather than picking one wrapper as the standard. In this fragment the class names stay the same, so only the two imports need to change, and the call sites and @Subscribe annotations work as they are.

Every file in the sweep has to move over together. Otherwise a class registered on one bus silently misses events posted on another. Greenrobot register() also throws if a class has no @Subscribe methods, so each remaining wrapper annotation needs to be converted. A useful test is that an event posted from one converted class still reaches a subscriber in another class.